The colour and vector helpers near the end of the utilities file disagree about types. argbToColor returns a value of an unclearly named type, e4.c_2, instead of the four-float FloatRect the rest of the helpers use. vec4ToString and mat4ToString read components called a, b, c and d. So a colour cannot go straight into vec4ToString, and the two printers may not match the real component names. I want one four-float type throughout, with consistent component names, and the "(vec4 …)" and "(mat4 …)" text and the 0–1 channel scaling left exactly as they are.

Right now argbToColor splits an ARGB int with android.graphics.Color, divides each channel by 255.0f and builds an e4.c_2 in red, green, blue, alpha order. The name of that type is unclear, and it is not the FloatRect that vec4ToString takes. vec4ToString prints "(vec4 " and then m.a, m.b, m.c, m.d separated by spaces. mat4ToString calls it on f.a to f.d for a Mat4. Probably FloatRect and Mat4 name their components x, y, z, w rather than a to d. I still need to check both types before relying on that, because it is the root of the mismatch.

The fix is to have argbToColor return a FloatRect, passing the same four scaled values in the same order, and to make both printers read x, y, z, w. I don't want a converter from e4.c_2 to FloatRect. That would keep two types for the same four floats and a call at every use. Renaming the FloatRect and Mat4 fields to a–d would touch much more code than these three helpers. Keeping the constructor order means red lands in x and alpha in w. Any caller that reads the result by component therefore needs checking against the new names. Callers that only pass the value along just need to accept FloatRect instead of e4.c_2.

The output must not change: the same "(vec4 " prefix, single spaces and closing parenthesis, and mat4ToString still emits its rows in the same order, x through w. A test should check that argbToColor(0xFF808080.toInt()) gives about 0.502 in x, y and z and 1.0 in w. It should also compare vec4ToString and mat4ToString output for a known value against the exact expected strings.